Several comments in the deposit management screen still describe behaviour with bare numbers: "itemType 1", "itemType 0", "mode 0/1", and "tab 0 is all, 1 is pending, 2 is completed". The code beside them already compares against named constants such as TYPE_ADD, TYPE_TOKEN, MODE_PAY and MODE_WITHDRAW. The numbers repeat values that live elsewhere and will silently go stale if those constants are ever renumbered, which misleads readers. The comments should refer to the named constants, or drop the numeric detail, so they stay correct whatever the underlying values are. The same clean-up applies to similar comments in other adapters.

The activity's logic already avoids magic numbers. The merge step drops a trailing card only when its getItemType() equals P2pDepositManageTokenUi.TYPE_ADD. The insert step steps back one position when the last card is TYPE_ADD. The duplicate check matches only items of TYPE_TOKEN with the same tokenType. The two click callbacks pass P2pDepositAmountDialog.MODE_PAY or MODE_WITHDRAW into showDepositAmountDialog. The comments around this code, however, restate the raw values: "itemType 1", "itemType 0", "(0)", "(1)", "mode: 0 缴纳，1 提取", and the selectTab javadoc's "Tab 0 is all, 1 is pending and 2 is completed". Those numbers duplicate knowledge owned by the constants. If anyone changes a constant, the comment becomes wrong while the code stays right.

My fix is comment-only. Wherever a named constant exists in the code next to the comment, I name it in the comment: TYPE_ADD, TYPE_TOKEN, MODE_PAY, MODE_WITHDRAW. For the two dialog click handlers, the call already names the mode, so I simply drop the "(0)" and "(1)" suffixes rather than repeat the constant. I considered restating the tab numbers more carefully in the selectTab javadoc, but no tab constants are referenced in these lines. So I keep only the part that stays true, that currentTab is sent to the presenter with every record request, rather than assert values that might drift. Introducing new tab constants would be a behavioural refactor and is out of scope here.

I keep the Chinese comments in Chinese and only swap the number for the constant name, so the original language and meaning stay intact. The worked example in the insertion comment, "[A, B, add] has size 3, so the new card goes in at 2", describes positions rather than type codes, so it stays as it is.

This pattern exists elsewhere. LabelMemberAdapter's comment says "Type 2 is a friend row and type 3 is a line row", and it should describe the registered row kinds without numbers. Other adapters probably need the same treatment and still need a look. Since nothing executable changes, no new test is needed. Existing behaviour around add-card placement, duplicate tokenType detection and pay versus withdraw dialog selection should continue to pass unchanged, and a compile is enough to confirm that.